When a cafe stove upgrade costs both rubies and sapphires, the stove button draws the ruby and sapphire cost labels on the same row, so they overlap and the costs are hard to read. Each cost should appear on its own row below the previous one.

In CafeStoveButton, the cost labels are drawn to the right of the sprite at widths[this.index] / 32 * 32 + pad. labelY starts at pad, and after a coin label it is set to pad + pad + margin. Nothing advances it after the ruby label, so the sapphire label reuses the ruby row whenever both costs are positive. The existing comment even describes this sharing of a row. The fix is to step labelY forward by pad + margin after drawing rubies, the same row height the coin branch uses, and to rewrite the comment so it says each drawn label gets its own row.

Edge cases: with no coin cost, rubies still start at pad and sapphires move down one row. With no ruby cost, nothing changes. I should check that the button height fits three stacked rows. A test should confirm the sapphire label's y-position for each mix of costs.